The summary screen and the car info screen each define their own row type, but both rows hold the same three things: an icon, a caption and a value. Because of this, the same row type cannot be passed to either list adapter, and a new screen such as the support-number tab cannot reuse an existing adapter. I want both lists to take one shared row type so their screens can fill them the same way.

Right now SummaryAdapter keeps a List<SummaryItem>. It reads one item per position in its bind method inside a try block that swallows any failure. It stripes rows by position parity. setItems clears its list and then keeps the caller's list by reference. CarInfoAdapter has the same structure, built on CarInfoItem. Since both item types carry three values built from an empty string, a caption and a value, I want one shared HeavyInfoItem in app.heavy, and both adapters should take it. Generifying the adapters would be the other route, but they already bind the same fields, so one concrete type is simpler.

In this adapter I only change the field type, the local in the bind method and the setItems parameter, and add the import. Striping, the swallowed bind errors and the by-reference list all stay as they are. SummaryFragment.loadSummary has to build HeavyInfoItem rows, and so does CarInfoFragment. Any other caller of SummaryItem still needs a look before that class can go. HeavyInfoItem probably needs the same getters the bind method calls. A test should check that rows set through setItems render their caption and value and that every odd position shows the background.